The launch screenshot test can draw the screen before the second app's main image has loaded, so the captured bitmap may show that row with its image still blank. The capture should wait until every visible row's image is shown, so the screenshot is complete and stable.

Right now the test waits until the RecyclerView has three children. It then waits for two drawables: the main_image of the first row and the image_icon of the third row. After that it draws the decor view into a bitmap. Nothing waits on the second row's main_image. Images load asynchronously, so the second row can still be empty when the canvas is drawn, and the result depends on timing.

I'll fetch the second row's main_image the same way as the first, and add its drawable to the same waitFor condition. That way a single poll covers all three images before the bitmap is created. A fixed sleep would be shorter to write, but it is slower and still racy, and waitFor is already the test's pattern.

The second row probably uses the same layout as the first, so main_image should exist there. That still needs a quick check, because a null view would throw inside the condition rather than just keep it waiting. The test should pin down that the screenshot is taken only once all three images are non-null.